The welfare module's dialogs and components still use old helper names: doClick/click/clickDebounce for clicks, getDialogSetting() with setter calls, and getColor. These no longer match the shared base and UI libraries they build against. The success dialog and its siblings need to compile and behave exactly as before against the current APIs.

WelfareReceiveSuccessDialog wires its background with doClick to dismiss. In initData it calls getDialogSetting().setOutsideCancelable(true) and sets the background color through getDialogSetting().setBackgroundColor(getColor(...)). It then schedules a TaskManager.delayTask that closes the dialog after delayMillis (1800L). The related files move the same way: doClick, click and clickDebounce all become clickView, and updateData becomes bindData. So the base layer probably now exposes one click helper, dialogSetting as a property with a settable backgroundColor, and getColorCompat. I will follow those names rather than add local shims that keep the old names alive.

The behaviour must not change. A background tap still dismisses. Outside-cancel stays true. The color resource common_75_000000_60_000000 stays the same, and the delayed close still runs. One thing to check is whether clickView debounces like clickDebounce did, because a quick second tap here would call dismiss twice. A test should check that tapping dismisses, that the auto-close fires after the delay, and that the background color is applied.